The global search tests, and the magazine category step that runs with them, press buttons by calling performClick on the view. That runs the listener even when the view is off screen, hidden under another view, has no size, or has no icon. They also force layouts by hand with fixed measurements. So they can pass on screens a real user could never tap. I want these tests to tap the way a finger does, on views that are actually laid out and visible in the window, and to fail when a control cannot really be reached.

Today GlobalSearchTest opens search by calling performClick on root.binding.optionsButton. It presses mSerachBtn, the section's btnMore and the magazine's closeIcon the same way. A hit row found through AppRun.tappable is clicked the same way too. performClick skips hit-testing. It fires the OnClickListener whether or not the view has been laid out, sits inside the window, or is covered. On top of that, the tests call list.measure(0, 0) and list.layout(0, 0, 1080, 1920), or AppRun.layOut on the results RecyclerView and a section's rvResults, to make children exist. That hides the case where the real layout never produces rows.

The fix is to send every tap as a real touch. AppRun.touch should work out where the view sits in its window and dispatch a down and an up through the root view, the same way the recipe bank test's new longPress does. Then a tap only counts if the view really receives it. I prefer this to keeping performClick with extra visibility asserts. Asserts would check a few properties, while a dispatched touch checks everything the framework checks, including overlap and bounds.

Once the manual layouts are gone, the tests have to wait for the real layout pass instead of forcing one. The search helper folds this into its wait: results must be non-empty and mVideosRv.getChildCount() must be above zero. The first test gets the section's binding with AppRun.untilFound, polling until the list has a child. The video and recipe hit tests wait on "the section's hits" until rvResults has children before touching the first one. In the magazine flow, the categories lookup just scans the rows the real layout produced.

The search button and the magazine's close icon are ImageViews. A touch can still land on an ImageView that has no drawable, which would leave the user an invisible control. So I assert getDrawable() is non-null before tapping each one, with messages naming "the search button's icon" and "the categories icon". Some edge cases need care. The no-result path taps mSerachBtn a second time after the list has been filled, and it must still be reachable. The 300 ms idle before tapping the Fitness row stays in place, because the row may still be settling.

This isn't confined to this file. RecipeBankTest gets the same treatment. Its screen moves from the tall w360dp-h1600dp qualifier to a phone-sized w360dp-h640dp, so the grid's cards are touched where they are actually drawn under the bank's header. Its long press becomes a held touch past ViewConfiguration's long-press timeout rather than performLongClick. Other tests that still use performClick probably deserve the same pass later.

What the tests should pin down is that each flow works through taps a user could make. Search results appear as a visible list with one section. "View all" brings up RecipeBankFragment on the root activity. A term with no matches shows the "Sorry, no result found." text. A video hit starts VimeoPlayerPlayActivity1, and a recipe hit opens RecipeDetailFragment with "50g oats". If any of these controls is off screen, zero-sized or missing its icon, the test should now fail instead of passing quietly.